When a command sets cells, the game should point to the first cell that the command actually set. Today it can point to any cell that was empty beforehand, even one the command left untouched. Separately, the solver can start before the saved game has been restored. The highlight should be correct, and the solver should work from the restored game state.

In findFirstIncorrectCell I walk puzzle.getSpots() and return the first position whose spot in the snapshot was unset. That test never looks at the current state. So if the command filled a later cell, I report some earlier cell that was empty before and is still empty. The comment even says it returns null only when every cell was already set, which is not what the caller wants. The fix is to also require spot.isSet() on the live spot. Then the result is the first cell that went from unset to set, or null when the command set nothing. A test should run a command that fills a cell after an empty one and check which position comes back. It should also check that a command that sets nothing returns null.

In the setup method, startSolver() runs before restoreGame(). So the solver probably sees the puzzle before the saved entries are loaded. I move startSolver() to after restoreGame() and before refreshUi(). I still need to check that restoreGame() does not depend on the solver already running.